The forum recommendation adapter still builds its nested title list from the app's own MyListView in the utils package. The app is moving to the shared list widget in com.alritro.mmhelper.common.widget so that every screen uses one implementation. This adapter should use the shared widget and keep its behaviour the same, so it still compiles once the local class goes away.

RecommendItemAdapter inflates its row and looks up R.id.lst_forum_title, casting the result to MyListView and storing it in the ViewHolder's lstTitle field. Other places also use that class, including ForumAdapter, MyIntegralActivity, PostDetailActivity, FindSecondDetailActivity and MyCirclesFragment. They are all being moved to InnerListView from the common widget package, and the scroll views are moving to BScrollView in the same way. If this adapter kept the old type, it would depend on a class that is being retired.

The fix is to swap the import and update the two places that use the type: the cast and the ViewHolder field. I prefer this to keeping a local subclass or a type alias because it keeps a single implementation. The cast only succeeds if the layout that contains lst_forum_title declares InnerListView. If the layout still names the old class, findViewById returns a MyListView and the cast throws a ClassCastException at runtime. I still need to check that layout and update it. A quick test is to render a recommendation row and confirm that the inner title list appears at its full height.